Reading a scope for operations 3028 and 3040 is granted to anyone who holds any process role on the process instance. It should require the process reader or admin role, as at process level, so that other process roles no longer get read access to scopes.

For operations 3028 and 3040, the scope-level check authorizes a system monitor, a system administrator, anyone for whom htmPlugin.isUserInRoles on the activity instance's PIID matches ANY_PROCESS_ROLE, or anyone with at least reader rights on one of the scope's admin tasks. The ANY_PROCESS_ROLE check is too broad, because every process role counts as read permission. The fix is to pass PROCESS_ROLES_READER_AND_ADMIN to the same call. That narrows only the process-role part. The monitor, administrator and admin-task branches stay as they are. I am not adding a new check.

A second BpelAuthorizationChecker also has a 3028/3040 branch using ANY_PROCESS_ROLE, so it needs the same change. Its comment also needs rewording, because it says every process role qualifies. I still need to confirm the new constant covers exactly reader and admin. A test should show that a user holding only some other process role is refused, that a process reader or admin is allowed, and that a reader on a scope admin task is still allowed.